The zoom-to-target step in the guide dialog still uses the old camera types from the `com.jallatro.camera` packages and the player state's `cutsceneCamera` field. The camera code now lives under the battle packages, and the player state exposes it as `camera`. This file no longer lines up with that layout. It needs to build against the current camera API and zoom exactly as it does today.

Right now `ZoomCameraAction.run` reads the camera from `GameManager.getPlayerState().cutsceneCamera`, typed as `globalState`. It builds a sequence: a `CameraBase` move, then a `FovAction` whose FOV delta is the zoom angle minus the current FOV, then a two-second `DelayAction`. The sibling files still use the old names too. `ExitGuideAction`, the move buttons and the zoom in/out actions all read `getPlayerState().cutsceneCamera`, and `ZoomBar` reads `getPlayerState().cutscene` as `CutsceneCamera`. So this file is probably left referring to names that no longer match the new layout.

The fix is only a change of names, nothing more. I import `CutsceneCamera`, `CameraBase` and `CameraFovAction` from the battle packages, and read the `camera` field. The angle math, the delta passed in and the `.camera` member handed to the FOV action all stay the same. I'll still check that `CameraFovAction` takes the same (duration, delta, camera) arguments that `FovAction` did, and that `CameraBase` in its new package has the same constructor. A test should show that after the sequence runs, the camera FOV ends at the zoom angle, and that the delay holds for two seconds before exit.